The settings screen is moving to a Compose UI, and it has no clean view-model API to call. Today the logic behind toggling notifications, email notifications and individual push types, retrying the load, and the delete-account flow sits in generic callback dispatchers rather than in the settings view model. The view model also relies on in-house helper wrappers instead of the standard coroutine and flow types. I want the screen to call each action directly on the view model, with the same behaviour as today, and with typed state and event streams it can collect.

Right now SettingsViewModel builds its state and events through project helpers. MutableStateFlowFactory creates the state, NotificationsFlowHolder exposes it, ChannelFactory creates the event channel and EventFlow wraps it. Checks does the null checks, and CoroutineLauncher starts the load and update coroutines with a trailing null and a flag of 3. The fields are untyped, so a collector has to cast. The user actions the screen needs are not on the view model at all. A comment I'm adding records where those bodies live today: ActionReference kinds 9–13, A0/t_2 kinds 22–24 and CallbackDispatcher kind 1. A Compose screen can't reasonably go through those.

My approach is to move those bodies onto the view model as plain public methods and switch to the standard library calls while I'm there. StateFlowKt.MutableStateFlow and FlowKt.asStateFlow replace the factory and holder. ChannelKt.Channel with capacity -2 and BufferOverflow.SUSPEND, exposed through FlowKt.receiveAsFlow, replaces the event pair. Intrinsics.checkNotNullParameter replaces Checks, and BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT replaces CoroutineLauncher. The fields become MutableStateFlow<SettingsUiState>, StateFlow<SettingsUiState>, Channel<MessageHolder> and Flow<MessageHolder>. I could keep the wrappers and just add methods, but UserProfileViewModel and SessionViewModel are making the same move, and mixing both styles in one package would be confusing. The unused filterInstance local in the load result handler can go.

Each state-changing action uses the same compare-and-set loop the load handler already uses. It reads uiState, builds a SettingsUiState.copy$default with a mask, and retries until compareAndSet succeeds. The masks 4091, 4087, 4079, 2303, 2559 and 3071 have to match the argument positions I fill in. A wrong bit would probably reset an unrelated field silently, so I'll check each one carefully.

The notification toggles update the state first and then send an UpdateNotificationSettingsRequest carrying only the changed flag, with the other two arguments null. onPushTypeChange ignores "match_new" entirely. Otherwise it copies the current disabledTypes: turning a type on removes it, and turning it off adds it only if it isn't already there. The result goes through PushTypeFilter.filterOutMatchNew before being stored and sent. deleteAccount reads deletePassword. If it is blank, the action only sets the error flag and launches nothing. Otherwise it launches FetchUserCoroutine with the password, but only when isDeleting is false, so a second tap during a deletion is ignored. openDeleteConfirm and onDeletePasswordChange only touch state. retry just calls loadSettings.

Some other code has to follow. The coroutine classes are now constructed without the trailing null argument: LoadNotificationSettingsCoroutine(this), UpdateNotificationSettingsCoroutine(this, request) and FetchUserCoroutine(this, password). Their constructors probably need a look. The old dispatcher kinds should probably delegate to these methods or be removed, and the new Compose profile screens file is where the screen will call them. Anything that read eventFlow or uiStateFlow as the old wrapper types needs updating too. loadSettings still runs last in the constructor, after every field is set, because the launched coroutine receives this.

Tests should cover the following. Each notification toggle changes only its own field and sends a request with just that value. Disabling a push type twice leaves a single entry, and enabling it removes it. "match_new" neither changes state nor sends a request. A blank password sets the error flag without starting a coroutine. A non-blank password while isDeleting is true starts nothing. openDeleteConfirm and onDeletePasswordChange leave the notification fields and disabledTypes untouched.